The third-party login popup no longer compiles against the current popup base class and the current `LoginSession` API. It should plug into the base class's view setup hook and reach the session through its accessor. Agreement text, buttons and login-result handling should keep working as they do now.

Right now `ThirdLoginPopup` overrides `initContent()` and reads `LoginSession.instance` everywhere: when it resets the session, observes `loginResult`, checks `state`, `token` and `message`, and resets again before `dismiss()`. The base popup now probably exposes `initViews()` as its setup hook, and `LoginSession` hands out its singleton through `getInstance()` instead of an `instance` property. That leaves the override pointing at nothing and the property access broken.

I'll rename the override to `initViews()`, keep the `super` call, and switch every session access to `getInstance()`. The logic stays as it is: the early return when `state` is not 1, the toast built from `message` when `token` is null or empty, and the `onLogClick` call, reset and dismiss on success. I still need to check the other callers of `LoginSession.instance` and the other popups that override `initContent`. A test should confirm that a state-1 result with a token fires `onLogClick` and dismisses the popup, and that an empty token shows the toast.